WebViews set up through the shared `WebView.init` helper opt into multiple-window support. Pages that try to open a new window (`target="_blank"` links, `window.open`) then stall or do nothing. Such navigation should simply load in the same WebView.

Right now, whenever `b` is true, `init` calls `settings.setSupportMultipleWindows(true)`. It does this twice, once near `allowFileAccess` and again after `allowContentAccess`. It does so even when `clientEnabled` is false and no chrome client is set, as the comment there notes. With multiple windows on, a request for a new window probably goes to `WebChromeClient.onCreateWindow`. If there is no chrome client, or the one attached does not handle that call, the request probably goes nowhere and the link appears dead.

I could implement `onCreateWindow` in a chrome client instead. That would not help the `clientEnabled = false` path, though, and this helper has no need for real popup windows. So I'll switch both calls to `false` and keep the duplication as it is, so the final value is unambiguous. The other settings stay unchanged. A test should check that `supportMultipleWindows()` reports false after `init(true)`, whatever `clientEnabled` is. It should also check that a `target="_blank"` link now loads in the same view.